Several tests in BundleIT install the bundle under test by repeating the same expression: take a bundle context, turn the BUNDLE file path into a URI string and install it. I want that logic to live in one place. Then a change to how the test bundle is located or installed touches a single spot, and the tests stay consistent and easier to read.

Right now `startBundle` calls `framework.getBundleContext().installBundle(new File(BUNDLE).toURI().toString())`. The log-listener test does the same through a local `context`, and the console-output test chains the same install call straight into `start()`. I'll pull this into one small private helper that installs from `framework.getBundleContext()` and returns the `Bundle`. Each call site then calls it and starts the result as before. The other option is to route every test through `startBundle`. That doesn't fit, because those tests do work between starting the framework and installing, such as adding a log listener, registering services and redirecting `System.out`, so install has to stay a separate step.

The one subtle point is the test that used its local `context`. After this, it installs through `framework.getBundleContext()`. That is only equivalent if `context` is that same framework's context, which it probably is, but I need to confirm it before switching. No behaviour should change, so the existing integration tests passing unchanged is the check that matters. No new test is needed.